The setter that records a user's highest reached index per group in BsUtil names its value parameter `reteId`, which reads like a rate or record id rather than an index. That misleads callers and reviewers. The parameter should be named for what it holds, with behaviour unchanged.

`setMaxGroupBsIndex` reads the stored maximum through `getMaxGroupBsIndex`, which defaults to 0. It then writes the new value under a key built from `Key_Kjbs_Max_Group_Bs_Index`, the group id and the user id, but only when the value is strictly greater. Its getter and its key both talk about a "bs index", yet the incoming value is called `reteId`. The name is unclear and suggests a different kind of identifier, which makes the comparison look suspicious even though it is correct. I rename it to `bsIndex` everywhere it is used in the method, and I keep the key, the strict comparison and the existing comment as they are.

Java callers pass arguments by position, so no call sites need to change. I could also rename the method or add a separate setter, but that would widen the change for no gain. A test should check that the stored value never decreases and that an equal value does not rewrite it. With 5 stored, passing 3 leaves 5 and passing 7 stores 7.